The integral screen's view model has three public methods whose names say the opposite of what they do. `detach()` runs the first load, `noop()` releases the model, and `resume()` submits the log. Callers read as nonsense, and someone could easily "fix" a call the wrong way. The methods should be renamed to match their behaviour, with no change to what they do.

In BKIntegralViewModel, `detach()` checks the `loaded` flag and, on the first call only, sets it and calls `getPagingModel().refresh()`. `noop()` is not a no-op, because it calls `onRelease()` so the task manager stops calling back. `resume()` calls `AppTaskManager.getInstance().submitLog()` and shows the "日志已提交" toast. The doc comments already describe these real roles, so only the names are wrong. I am renaming them to `loadOnce`, `release` and `submitLog` and leaving the bodies, the `loaded` guard and the toast text untouched.

The only callers I know of are in BKIntegralActivity: `onCreate` after binding, `onDestroy`, and `handleBack` when `meet` is false. All three have to move to the new names together. `release` might collide with an inherited or framework method named `release`, so I need to check IndexViewModel for that. The layout `uniq_bk_integral_lay` binds the view model, so it may refer to these methods by name, and I'll grep it and any other callers. A test should pin down that `loadOnce` refreshes only once across repeated calls and that `submitLog` still submits the log.